The group notice and group file lists keep their per-row image helper under the type ChapterCountView, a name that says nothing about chat images or avatars. These rows should use a clearly named avatar helper that loads the IM user's stored avatar. When no avatar is stored, the rows should show the default avatar.

Today GroupNoticeViewHolder creates a ChapterCountView from the chatimage package as its helper field, and GroupFileViewHolder does the same. The name is unclear for what the rows need, which is probably avatar loading. Anyone reading the adapter would not guess that. I'd rather give the chatimage package a small class whose name and single job match: look up the user by IM id through IMDBHelper.getUserInfoFromDB and set the avatar URI on a SimpleDraweeView. When avatarUrl is null or empty, it should fall back to DrawableRes2.im_button_avatar_default.

Both adapters hold the helper the same way, so I swap the import and the field type in each together. The bind code that calls the helper still needs a look, to confirm it matches the new loadAvatar(view, imId) signature. I also need to check whether ChapterCountView still has other users before touching it. A test should pin down that a stored URL is parsed and shown, and that a missing or empty URL, or no stored user at all, yields the default avatar resource.